In forgot password, when the user asks for a new code on the verification screen and then enters that resent code, the reset screen that follows still comes up with the first code filled in. The reset screen should carry the code the user actually verified, whether that is the first one or a resent one. Otherwise the reset attempt uses a stale code.

Today ForgotPasswordActivity opens the verify screen with REQUEST_VERIFY_OTP. When that returns RESULT_OK, openResetPassword builds the intent for OtpVerificationActivity and puts in "otp" taken from viewModel.forgotPasswordResponse's responseData.otp, which is the code from the original forgot-password call. VerifyOTPActivity compares the entered value against its own responseOtp. That is probably the resent code once a resend has happened. On a match it finishes with an empty result Intent, so the verified code never comes back to this screen.

I'll have VerifyOTPActivity put responseOtp into the result under "otp". onActivityResult will pass data?.getStringExtra("otp") to openResetPassword, which will use it and fall back to the response's otp when it is null. That fallback covers a null data intent and any caller that doesn't send the extra. I'd rather have the code that was actually checked flow back than keep re-reading the view model, because the resend probably doesn't update forgotPasswordResponse. A test should resend, enter the new code, and check that the reset screen's "otp" extra equals the resent code.